Search reads the stored list of folder paths through an accessor that the preference manager is moving away from. Search should read that same list through the manager's current list accessor, so root and nested-folder searches keep finding the stored folders.

SearchTask reads the stored folder paths under the "path" key through activity.prefManager.getStringArrayList. At root it tries each stored folder in order, and the first folder with items wins. Below root it splits the current path on backslashes and counts how many leading elements each stored folder shares with it. The preference manager is probably consolidating its list reads into one generic getList. Keeping a second, string-specific accessor alive only for search would leave two ways to read the same key. So I switch both call sites to the same accessor and change no search logic.

The new accessor still has to hand back an ArrayList<String> with the same order and contents for "path". I also need to check whether it can return null for a missing key. The root branch calls isEmpty() directly, while the nested branch checks for null first. Other callers of the old accessor probably need the same switch. A test should store two folders and check two things: root search tries them in order, and a nested path gets the correct shared-prefix counts.